When the app shows more than one push notification that opens the same screen, tapping an older one opens the screen with the newer one's data. For example, if a filter alert arrives for one device and a "fan stalled" alert then arrives for another, tapping the filter alert opens the dashboard for the second device. Every notification should carry its own target when tapped: each alert should open its own device, and update and promotion notifications should also keep what they were posted with. This matters because users act on the wrong device when they follow an alert.

Each notification-building method in NotificationHelper wraps its intent in a PendingIntent obtained with PendingIntent.getActivity. Every call passes request code 0, and every call passes FLAG_UPDATE_CURRENT. From API 31 the calls also pass FLAG_MUTABLE. The existing comment says this outright: request code 0 makes intents for the same activity match, and FLAG_UPDATE_CURRENT replaces the extras of a pending intent that an earlier notification still holds. The notification ids come from the class's shared `random`, so the notifications themselves stay separate. The pending intents behind them do not.

That is the cause of the bug. The system decides whether two PendingIntents are the same by their request code and by the intent's action, data, component and categories. Extras play no part in that match. So two alerts built for the same activity, differing only in their "udid" extra, resolve to one PendingIntent. The second call then overwrites the extras through FLAG_UPDATE_CURRENT. Both notifications end up pointing at whichever device was posted last.

The fix I want is to give each PendingIntent its own request code. The class already has a `random` that it uses for notification ids, so I'll draw the request code from it with `random.nextInt()` in every getActivity call, on both sides of the SDK check. I'll also update the field's comment to say it now supplies request codes too, and drop the comment that describes the old request-code-0 behaviour.

I considered other routes. Removing FLAG_UPDATE_CURRENT would be worse: the first intent's extras would stick, and every later notification would open the oldest device. Making the intents distinct by putting a unique data URI on them would also work, but it changes how the activities receive the intent, and that would need a look at every receiver. Reusing the notification id as the request code is attractive, but those ids are generated in different places within each method. A fresh random int at the call site keeps the change local.

Some edge cases remain. Two random ints can collide, and then the old sharing would happen for that pair, but the chance is tiny. The browser intent is already mostly distinct because its data is the promotion URL, so switching it to a random code is mainly for consistency. The one real effect there is that two promotions with the same URL would no longer share a PendingIntent, which does no harm. Using unique request codes also means the system keeps one PendingIntent per live notification rather than one per activity. That seems acceptable for notification volumes.

The test should post two alerts for different devices, say "n1" and "n2", alongside the existing update, promotion and unknown pushes. It should then check that five notifications are shown. Tapping each alert should yield its own "udid", with the filter alert still giving "n1" after the stalled-fan alert has been posted. The existing checks still have to hold: the OTA notification carries "n1" and opens ThingUpdateActivity, and the promotion opens ACTION_VIEW on its http URL. No other callers should need to change, since the method signatures stay the same.